The favourites and footprint tests reach their lists by calling JumpUtil directly. They start from a bare Activity. The shopping tests should instead walk the paths a real user takes: start the app's main screen logged in, tap the My tab, and pick the "收藏" or "足迹" grid entry. That way a broken entry point on the My tab fails the tests.

Right now FavouritesHistoryTest collects a product, then calls JumpUtil.setCollect(main) to open CollectListActivity. Likewise it calls JumpUtil.setFootprint(main) for FootprintListActivity. Both calls hand-build the intent, so the My tab's grid could lose or miswire those entries and the tests would still pass. ShopTest now starts the real MainActivity through start() instead of launching a plain Activity, so main is a MainActivity. That means the test can drive the real navigation.

I'll add a small private helper, myEntry, in this test. It clicks R.id.navigation_my, waits until the entry's label text appears in main, and then clickItems it. After that, next(...) should pick up the list activity as before. I'm keeping the helper local rather than putting it in ShopTest beside homeLink, because only these two cases among the shopping tests use My tab entries. The tab has to be clicked before the wait, because the label isn't there until the fragment is shown. The JumpUtil import goes away. The rest of each test stays as it is: the delete row and the last-seen-first ordering. The test should pin down that tapping "收藏" and "足迹" really lands on the matching activity.